When a remote system is added to the catalog through the add-system dialog on the systems node, the details view for that node keeps showing the old rows. The new system should appear there right away, without reselecting the node, so the view matches the tree.

The catalog test adds REMOTE1 through the systems node's popup action. It checks that the directory gets the entry and that the tree node opens. It never checks the details view, and the view is probably stale: DetailsView only rebuilds its rows when show is called, and nothing calls show again after the node's children reload. The fix in Navigator has DetailsView remember the node it last showed. A tree model listener then re-shows that node when a treeStructureChanged event's path ends at it. That keeps the refresh in one place and saves each action from having to repaint the view. Events for other nodes are ignored, so a reload elsewhere does not redraw the table.

To test this from the catalog test, StartTest.details has to become public. It selects the node and returns the rows as text. The test should assert that REMOTE1 is absent before the add and present after it. That pins down both that the setup starts clean and that the view really refreshes.